Avatars in the user list stop loading after the first few rows. Once eight holders exist, newly created rows never get their icon and stay blank or show stale images when scrolling. Every row should show the correct avatar no matter how many rows the list has.

Right now the ViewHolder constructor looks up its `icon` ImageView only while `boundCount` is not 8, incrementing the count each time. So the first eight holders get an icon reference and any later holder keeps `icon` null. `onBindViewHolder` then gates avatar loading on `boundCount != 8`. That counter is shared state and says nothing about the holder being bound. Once eight holders have been created, binding skips the avatar for every row, including the first eight, whose icons are valid. Holders created later have no icon at all.

I'll make every holder look up its icon in the constructor, unconditionally. Binding will check the holder's own `icon` for null rather than the global counter. That ties the decision to the view actually being bound. The counter increment can stay as it is, since other code may still read it. The `sign == 0` branch is unchanged. A test should pin down two things. First, create more than eight holders and check that each one has a non-null icon. Second, bind a position beyond eight and confirm the avatar loader runs for it.